AppsFragment no longer compiles now that the shared adapter base exposes a non-null mutable list and the stored robot serial (apSN) can be null. The apps grid should still build, and an unbound robot, whether its serial is null or empty, should still open the robot-status check.

AppsFragment builds its AppsAdapter by casting appGamesList to a nullable MutableList<AppsBean>?. The adapters elsewhere now expose baseList as a non-null MutableList property instead of getBaseList(), so AppsAdapter probably takes a non-null list too. That needs a look, and I cast to the non-null MutableList<AppsBean>. If appGamesList could ever be null at that point, the cast now throws where null used to be passed through. I should confirm it is always populated before the recycler view is set up. The remote-control path checks MmkvManager.apSN.isEmpty(). With apSN probably typed as a nullable String now, that call no longer compiles.

I could force it with !!, but a null serial means "not bound", just like an empty one. So isNullOrEmpty() is the right test. It also matches QuestViewModel.isBindLoona, which uses the same check before opening CheckRobotStatusActivity. The guide and control logic after that check stays as it is. A test should pin down two things. A null or empty apSN opens CheckRobotStatusActivity from the top activity. The apps grid still renders its list.